The image loader still refers to its image-loading library through short, unclear names such as `com.c.a.n`, `f_2.b(...)`, `.a(...)` and `com.c.a.d.g`. These do not match the library's published API, so the class is hard to read and hard to keep building against the real dependency. Several other classes have the same problem.

The loader should be expressed in the library's real, documented types and calls. Its behaviour must not change: which placeholder wins, which transform is applied, and the shared 150-entry model cache should all stay as they are. Future maintenance depends on the code being readable.

Today `ImageLoader` builds a request builder in its constructor by passing an `ImageKeyLoader` through `f_2.b(context).a(loader)`. It keeps two transforms. One is built from `f_2.a(context).a()`, which is the shared bitmap pool. The other is a no-op `d_2<Bitmap>`. `displayWith` gives an explicit drawable priority over `placeholderResId`, sets no placeholder when that field is -1, and then binds into the view. `buildRequest` picks exactly one transform based on `circle` and chains `a(url).a(listener).a(new g[]{crop})`. A static model cache of 150 entries is shared by every key loader. The logic is fine. What makes it unreadable is that every library reference is a single letter, and nine `a(...)` calls do eight unrelated jobs.

The fix is to map each reference to the Glide API it corresponds to, judging by its position and signature:
- `f_2.b(context)` becomes `Glide.with(context)`, and `.a(loader)` becomes `using(loader)`, giving a `RequestManager.ImageModelRequest<String>`.
- `f_2.a(context).a()` becomes `Glide.get(context).getBitmapPool()`.
- The crop class becomes `CenterCrop` and the identity transform becomes `UnitTransformation`.
- `a_2<String>` becomes `DrawableRequestBuilder<String>`, whose chain reads `load`, `listener`, `bitmapTransform`.
- The placeholder overloads become `placeholder(drawable)` and `placeholder(int)`, and the final bind becomes `into(view)`.
- The listener type becomes `RequestListener<String, GlideDrawable>`, and the cache becomes `ModelCache<String, GlideUrl>`.

I am renaming, not rewriting. One option would be to replace the whole class with a simpler builder call per request. That would change when transforms and the pool are resolved and risk subtle behaviour shifts. Keeping the same fields, the same constructor-time setup, the same raw `Transformation` array and the same static cache keeps everything else identical. Only the names change.

A few things need care. `displayWith` takes a raw listener and passes it into the typed `buildRequest`. That worked before, so I keep the raw type rather than tighten it and break callers. The transform array stays a raw `Transformation[]`, because `crop` may hold either the `Bitmap`-typed default or the crop transform. The -1 sentinel and the drawable-first order must survive exactly. The 150-entry cache stays static, so all `ImageKeyLoader` instances still share one instance.

This file cannot compile alone. `ImageKeyLoader` has to extend `BaseGlideUrlLoader` and override `getUrl(Object, int, int)` instead of `b(...)`, still casting `src` to `String` and still ignoring size in the key. The same kind of clean-up is needed in other classes that touch the support library, the networking request type, the map geocoder and the update listener. Callers of anything renamed there, such as the base activity's request method, probably need a look too.

Tests should pin down the following:
- An explicit drawable is used as the placeholder even when a resource id is set.
- The resource id is used only when it is not -1.
- No placeholder is set when neither is given.
- `buildRequest` applies the crop transform only for `circle` and otherwise applies the unit transform, always exactly one.
- `memoryCache` is one shared instance built with 150.
- `ImageKeyLoader.getUrl` gives the same key for different widths and heights.